When setting the default gift card, an AUTH_FAIL reply makes the presenter extend the login and resend the request. If the resent request also comes back AUTH_FAIL, the presenter extends the login and resends again, with no limit. The progress indicator stays up and the server keeps getting requests. A request should get exactly one login extension and retry. A second AUTH_FAIL should end like any other failed response so the user sees an outcome. The same fix is going into the app's other presenters and requesters.

Right now, both places in DefaultGiftCardPresenterImpl that check the status treat every AUTH_FAIL the same way. One reads response.body() from the call callback. The other takes the StatusResponse directly. Each builds an ExtendLoginPresenterImpl, takes a fresh auth key and contact id from the stored user info, and relies on onExtendLoginSuccess to resend. The progress dialog is deliberately left showing on that path. Nothing records that an extension has already happened, so a session the server keeps rejecting loops forever.

I'll add a per-request boolean, loginExtended. setDefaultGiftCard clears it when it stores the request. Both AUTH_FAIL branches then only fire when the flag is still false, and they set it before extending. A second AUTH_FAIL then fails that condition and drops into the remaining branch of the else-chain. That branch should dismiss the progress and report the failure, but I still need to check what it does in both places. I prefer a flag over a retry counter because the policy is a single retry and the other presenters use the same pattern.

The main edge case is where the reset happens. If onExtendLoginSuccess resends by calling setDefaultGiftCard again, the flag is cleared and the loop comes back. I need to confirm that it re-enqueues the stored request and assigns call without going through that entry point. A test should pin down three things. Two AUTH_FAIL replies in a row trigger only one login extension. The second reply ends with the progress dismissed and a failure reported. A fresh setDefaultGiftCard call allows one more extension.